The code that sizes the playback view in the cloud history play fragment casts values to int that are already ints. The casts add noise and trigger redundant-cast warnings. They should go, and the view must be sized exactly as it is now.

The sizing code reads `wmHeight` and `wmWidth` from the default display's `getHeight()` and `getWidth()`, which return int, so these fields are probably int too. In portrait, when `wmHeight > wmWidth`, `mAViewHeight` becomes `wmWidth * 720 / 1280` and `mAViewWidth` becomes `wmWidth`. Otherwise both take the raw display height and width. Each value is wrapped in an `(int)` cast, and with int operands those casts do nothing. The 720/1280 expression is already integer arithmetic, so the division truncates before the cast is applied.

I am removing the casts and keeping the assignments otherwise the same, so `setAView` gets the same arguments. Before I do, I need to confirm how `wmHeight`, `wmWidth`, `mAViewHeight` and `mAViewWidth` are declared. If any is long or float, removing a cast would either fail to compile or change the rounding. No other code needs to change. A test could check that portrait and landscape display sizes give the same view dimensions as before, including the truncation in the 16:9 height.